Database access is still routed through the old NMKDatabaseHelper singleton, now that the project has a shared AuditDatabase helper for its tables. Callers such as the asset lookup by remote id should obtain their readable database from that shared helper, so all code uses one database instance.

Today getAssetsByID in AssetsTable gets NMKDatabaseHelper.getInstance(context), opens a readable database, and queries AssetsTable.TABLE_NAME by ASSETS_ID. When no row matches, the method returns an empty asset. The helper now lives as AuditDatabase in app.database.tables, and sibling classes such as TemplateMediaTable, NMKUtil and the synchronizers are moving to it as well. Because AssetsTable sits in com.belmenix.audit.database, it used NMKDatabaseHelper without an import, so it needs an explicit import of AuditDatabase. I call AuditDatabase.getInstance(context) and keep the local variable name nmkDatabaseHelper, which keeps the edit small. A rename can come later.

The query, the cursor handled by try-with-resources, and the empty-asset fallback stay the same. It is probably worth checking that AuditDatabase.getInstance is still a singleton, so the database connection is shared across callers. Any remaining NMKDatabaseHelper references elsewhere need a look. A test should insert an asset, fetch it by id through the new helper, and confirm that an unknown id still returns an empty asset.